The generated Kotlin message classes still read unknown fields through the old accessor call, `unknownFields()`. They do this in builders, equality, hashing, `copy` defaults and the proto adapters' size and encode methods. The runtime now exposes unknown fields as a property, so this code is out of step with it and likely fails to compile or warns against the current Message API. Every generated message, including SearchGiftCardByPanResponse and the other message classes, should read unknown fields as the property. Behaviour must stay exactly the same: equality, hashing, copying and encoded bytes.

Today SearchGiftCardByPanResponse reaches its unknown bytes through a function call, `unknownFields()`, in seven places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before `status` and `gift_cards_report_items`. The cached `hashCode` seeds its result with their hash. `copy` uses them as the default for its `unknownFields` parameter. The adapter starts `encodedSize` from their size and writes them in both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode. The base Message type now exposes `unknownFields` as a property, so each of these calls has to become a property read of the same `ByteString`.

I am doing a straight one-for-one swap rather than adding a private helper or leaving the function form in place. The other generated messages need the same edit: RewardRedeemedResponse, the two BranNfcEvent classes and ListGiftCardsForCustomerRequest. Keeping every generated class in the same form matters more than any local shortcut. The call order must stay as it is. In particular, the reverse encode writes unknown fields first, then tag 2, then tag 1, because that writer prepends.

The `copy` default is the one subtle spot. Its parameter is itself named `unknownFields`. In SearchGiftCardByPanResponse the default is written `this.unknownFields`, which clearly points at the message's property and not the parameter, so I keep the `this.` qualifier. The BranNfcEvent classes write a bare `unknownFields` as the default. That deserves a look to confirm Kotlin resolves it to the member and does not reject it as a parameter referring to itself. The `hashCode` caching logic and the meaning of `equals` do not change. Only the way the bytes are read changes.

Tests should check that nothing observable moves. Take a message decoded with extra unknown tags and re-encode it through both writers; the bytes should be identical. `encodedSize` should equal the written length. Two messages that differ only in unknown bytes should compare unequal. `copy()` with no arguments should keep the unknown fields, and `newBuilder().build()` should produce an equal message.